This activity and several others use cryptic action-bar calls such as `O()`, `t(true)` and `r(view)`, so nobody can tell what the toolbar setup does. The no-internet notice also goes through a helper whose name no longer matches the shared utility API. The code should read in terms of the real AppCompat API and the current helper names, with the same behaviour.

In `onCreate` the activity gets an `androidx.appcompat.app.a` from `O()`. On it, it calls `t(true)`, `v(true)` and `w(false)`, inflates `R.layout.parents_twenty` to find `titleView`, then calls `r(customView)` and `u(true)`. The sequence matches the standard custom-title pattern. I map it to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled`. The other activities use the same mapping for the same block, so I keep it consistent with them. I keep the call order and the null check on `actionBar`, because some themes have no action bar.

Further down, the fallback when there is no network or `url` is null calls `utils.showSnackbar`. The shared helper is now `showMessage`, as `bibleHelper.showMessage` in another activity shows, so I switch to it with the same arguments and the "LONG" duration. I still need to check that this `utils` object's type actually declares `showMessage` with that signature. A test or manual run should confirm that the custom title and up-navigation still appear, and that the no-internet message still shows when offline.